The M15 onboarding test opens the biometric dialog by navigating straight to `BillDestination.biometricsDestination`. That skips the path a real user takes, so it never shows that the dialog can be reached from the UI at all. The test should get there the way a user does: from the account tray, into the app settings, then into the sign-in methods, then tap the biometric option. After closing the dialog it should come back to the settings screen, not the dashboard. This way a broken entry point fails the test.

At present the M15 block in OnboardingJobsTest waits for the DashboardFragment and then calls `app.navController.navigate(BillDestination.biometricsDestination)` twice: once to turn biometrics on through the B2C registration page, and once to turn them off. The first navigation is followed by the close button and a wait for the DashboardFragment. The checks on the dialog, on `user["biometricRegistered"]` and on the secure preference are fine. The weak spot is the entry point: because the test navigates by destination, the settings screens that hold the option are never exercised.

I'll drive the UI instead. I tap "Account" and then "C", which is probably the tray's app-settings entry, since the dashboard tests address tray entries by letter (the logout is "F"). Then I wait for LocalSettingsFragment, tap the sign-in methods item by its string, and tap the biometrics title. The title carries a trailing space, which is probably how that row's text or description is exposed. Keeping the dialog assertions unchanged keeps M15's meaning intact. Closing the dialog should land back on LocalSettingsFragment, because the dialog now sits on top of the settings stack. The second opening can then tap the biometric row directly instead of navigating again. LocalSettingsFragment needs an import.

The text-button semantics elsewhere are gaining an onClick action, which probably lets taps by description reach buttons whose semantics are cleared. Some of these rows may depend on that. The test should pin down the full route: tray to settings to sign-in methods to dialog, registration on, back to settings, and deactivation off. If any entry point is unwired, the test should fail.